The guide image screen always picks the AHING-specific female guide image, whatever flavor the app was built as. Only the AHING build should get its own single female guide image. Other flavors should get the standard female guide drawables.

The woman-guide branch compares the literal "ahing" against AppFlavor.AHING.getKey(). Both sides are fixed values, so the condition never depends on which build is running. If the key is "ahing", every flavor lands on getWomanGuideDrawablesAhing(). Otherwise none does, and the later getWomanGuideDrawables() return serves every build. The intent, per the comment, is to branch on the current build flavor. The Gradle-generated BuildConfig.FLAVOR holds that value, so I import com.ahing.korean.BuildConfig and compare AppFlavor.AHING.getKey() against BuildConfig.FLAVOR.

I call equals on the enum key so that a null or empty FLAVOR does no harm, provided getKey() never returns null. This depends on the key string matching the Gradle flavor name exactly, which I still need to check. If flavors are combined across dimensions, FLAVOR holds the joined name and would not match. The man-guide branch comes first and is untouched. A test should confirm that the AHING flavor returns the AHING drawables and that any other flavor returns the standard woman drawables.